The opening screen's info WebView has no client of its own. Tapping a link in it does not show the app's share text, and the progress bar is probably never hidden once the page has loaded. Links should show the share text, and the spinner should go away after loading.

OpeningActivity finds progressBar and the info WebView, turns off vertical scrolling, and loads the opening_info string resource with loadData. It never sets a WebViewClient. So a link inside that HTML probably follows the WebView's default handling instead of going through the app. Nothing reacts to the page finishing either, so nothing hides the progress bar. The fix is to give the WebView a client built with the activity and progressBar, AppWebViewClient(this, progressBar). I would rather do that than add inline overrides in the activity, because a shared client can probably serve the app's other WebViews too. I still need to check that its handling fits this screen.

The client has to tolerate a null request and a null URL, since the test passes both. The test builds the activity and takes the client from the WebView's shadow. It should pin down three things. First, shouldOverrideUrlLoading returns true. Second, the last loadData on the WebView is the opening_share string. Third, onPageFinished leaves progressBar GONE.